When the app is launched through the StartApp screen-capture runner, the content providers declared in the manifest are not started with the process the way they are on a phone. They are only created when something first asks for them. Only the Facebook sign-in test forces them up today. Every launch through the runner should behave like a real process start.

Right now the Facebook sign-in test in AccountV2FacebookSignInTest does this itself. It reads the package's providers with PackageManager.GET_PROVIDERS, then acquires and closes a ContentProviderClient for each authority so that each provider gets instantiated. StartApp's launch path grants the manifest's requested permissions and then goes straight to building the entry intent. So any screen reached through StartApp runs with providers that were never started, and code that expects them to exist at process start, probably SDK initializers, behaves differently from a device.

I'd rather not copy the loop into StartApp. I'll move it into a public static startProviders(Application) on StartApp.Host. I'll call it right after the permission grant, before the entry intent is resolved, and have the test call the same method, so both start-up paths match. The method declares NameNotFoundException, like the package lookup it wraps. The test keeps setting mIsAppProcessLaunchedSuccessfully before starting providers, as it does now. The test should still show the Facebook button handing the login to the SDK once providers start this way.